When the single-video details screen is opened on its own, for example restored by the system without the main screen having run first, loading its related-video thumbnails fails on the main thread. The screen should show those thumbnails whether or not the main screen ran before it.

RelatedVideoAdapter fetches each thumbnail synchronously. It opens a URL connection and decodes the stream inside the adapter, on the UI thread. The comment I am writing says MainActivity's adapters work the same way, and only something on the MainActivity path permits that network access. That is probably a thread policy MainActivity sets, which I still need to confirm. When SingleVideoDetailsActivity is recreated by itself, that permission is never granted, so the strict-mode network check stops the download. Moving thumbnail loading to a background loader would be the cleaner fix, but it would mean reworking every adapter. For now I will match what MainActivity does. In onCreate, right after setContentView and before the adapter can run, I set a permissive StrictMode thread policy, with a comment explaining why.

Alongside this, I am closing the thumbnail input streams after decoding in the adapters. A test should start SingleVideoDetailsActivity directly, with no MainActivity in the run, and assert that the related grid fills and its thumbnails load without a strict-mode network exception.